The full-screen moment viewer no longer builds: the adapter, the shared video player, the bottom menu sheet, its menu entries and the photo view it depends on have all had their APIs reworked, and this activity still calls the old ones. It has to compile and behave as before. Scrolling switches the current moment, rotation resizes video, pause and resume control playback, and long-press offers "save to phone". Separately, liking a moment from this viewer sends the like message, but the moments feed behind it does not reflect the like. The feed should show it too.

Right now the activity talks to the shared video object through APP.getInstance().getVideoManager(). It pauses it in onPause, and on exit it stops it, detaches its listener and releases it. On rotation it resizes it with setVideoSize when there is no adapter. The adapter side uses release, resume, setFullScreen, savePicture(currentPicture) and updateCurrentHolder. The long-press callback interface has onTap, onSaveRequest, onShowLoading and onHideLoading. The menu comes from app.menu.MenuSheet, and MenuEntity carries a title. All of these have been reworked elsewhere, so every call site here has to move to the new names.

Most of the mapping is one to one. The video accessor becomes getVideoPlayer(). setVideoSize becomes relayoutVideo, and I keep the swapped height and width in landscape. The adapter's release becomes clearPending, resume becomes resumePlayback, and setFullScreen becomes onPlaybackChanged with the same boolean. Saving becomes saveMedia(adapter.pendingUrl), still triggered by the menu packet with minor 59 and major 0. The callback methods become onSaveStarted, onSaveFinished, onInitialized and onLongPressed. I keep the bodies as they are: loading shown and hidden, the tap does nothing, and the long press checks storage permission before building the "save to phone" entry, now set through the entity's text field. MenuSheet is imported from its new menu package. The scroll listener's centred-holder check moves to adapter.releaseHolder. That name is unclear for what it does, but it is the boolean the adapter now exposes for "accept this holder as current". The refresh of currentMoment still runs only when it returns true. The photo view's recycleMask becomes release when items are torn down.

The player no longer has a stop, so the exit path pauses it instead, then clears its listener and releases it. The release still comes last, so no callback should reach the activity after finish. The bx.k_2 import and its annotation on onScrolled's RecyclerView parameter go away, because @NonNull is enough there.

For the feed, the like currently goes out only as an IM message through sendLikeMessage. I could have the feed refetch, but the app already routes moment updates over EventBus. So after sending, I post a userprofile.MomentsRecord carrying code 2000 and currentMoment on the default bus, and the feed updates its own copy. That record type needs a constructor taking an int and a moment, and the feed has to handle code 2000. Both still need a look on the receiving side. It is a plain post and not sticky. The onDestroy comment notes that all sticky events on the default bus are cleared there, so a sticky post would also be wiped once the viewer closes.

Edge cases: onConfigurationChanged still falls back to the player directly when there is no adapter. onPause still skips the player while suppressResume is set. onResume still only resumes through the adapter when one exists. The like path is unchanged up to the send, so the new post happens whenever the like message is sent.

A test should open the viewer on a feed moment, like it, and check that the feed's item for that moment shows the like without a reload. It should also check that long-press followed by the menu selection saves the current media, that rotation relays out the video in both orientations, and that scrolling to another item updates the bottom info only when the centred holder changes.